The application installs secondary dex files at startup through a homegrown helper, DexInstaller, in attachBaseContext. We want multidex loading to go through the standard AndroidX MultiDex library instead. That gives maintained, well-understood behaviour on older devices before any initializer or onCreate code runs.

Right now GlobalApplication.attachBaseContext calls super and then DexInstaller.install(this), with a comment explaining that doing this in attachBaseContext guarantees the install finishes before onCreate and its initializers. The timing is correct. The only problem is relying on an in-house installer rather than the library most Android projects use. I'll swap the call for MultiDex.install(this) from androidx.multidex and keep it in exactly the same spot. I'm not moving to extending MultiDexApplication, because the class already overrides attachBaseContext and a direct call is the smallest change. The comment gets updated to name MultiDex, and the DexInstaller import goes away.

Elsewhere, the build needs the androidx.multidex dependency, and probably multiDexEnabled too. I still need to check whether DexInstaller has other callers before deleting it. A check worth pinning down is that on a pre-Lollipop emulator the app starts and classes from the secondary dex resolve in onCreate.